The courier's end-to-end day test never checks that a customer's order reaches the courier's map. Today it only opens the map, sees the availability toggle, and switches it off. We want the journey to also prove that an order placed by a customer through the real API appears on the courier's map as an order count. That confirms the order flow works across the customer and courier roles.

Right now CourierDayFromStartTest, after the tracking point is counted, clicks "Harita", waits for "MÜSAİTİM", flips the toggleable node off, and checks that the TrackingForegroundService stopped and that the availability endpoint reports isOnline false. Nothing in that run involves a second role, so the map's order display is never exercised from start to end. I want a customer to place an order before the courier opens the map, and then assert that the map shows "1 sipariş".

The simplest way is to issue a token for the "Customer" role through backend.issueToken, just as the courier token is probably obtained, and POST JSON to api/orders with OkHttp against the BackendUrl system property. The payload is a Kadıköy pickup and a Beşiktaş dropoff with their coordinates. I call the API directly rather than driving a customer UI, because this test is about the courier's day and only needs the order to exist. For the POST I need the toMediaType and toRequestBody extension imports. I close the response, and I don't check its status; a failed create should surface as a failed "1 sipariş" wait. The order has to be placed before navigating to the map so the first load sees it. The assertion then pins both that the order is visible and that the count is exactly one. The toggle-off and service-stop checks stay as they are.